The help-center settings screen binding gives typed access only to the root, the tab bar and the view pager. Some variants of the layout may also carry a segmented tab control. Code that needs it has no typed handle, so it must be exposed without breaking layouts that lack it.

Right now FragmentHelpcenterSettingsBinding holds non-null references to rootView (a LinearLayout), tabHelp (a TabLayout) and viewPager (a ViewPager), all assigned in the private constructor. Nothing in it refers to a TabSegment. Callers that want the segmented control with id tabSegment1 would have to search the root themselves. The layout may or may not include that view. A required constructor parameter would force the bind path to fail when the view is missing, so I treat it as optional.

I'll import TabSegment and add a public final field marked @Nullable. I'll fill it in the constructor with rootView.findViewById(R.id.tabSegment1), so the existing constructor signature and the bind/inflate paths that call it stay the same. The id R.id.tabSegment1 has to exist in resources, which still needs a check. Callers must null-check the field. A test should bind a layout with the view and get a non-null TabSegment, then bind one without it and get null while the binding still succeeds.